The student manager list gets out of step with the server and shows wrong rows. When a teacher taps put-in or remove on several students quickly, the list reloads after the first reply and never again, so later changes do not appear. If a request fails, an earlier success may never be shown. A student with no face picture can show another student's photo in a reused row. A student with no header letter breaks the sidebar sections for everyone after that student. The list should show the true state after every burst of taps.

Each put-in or remove click sets isrefresh to false and sends requestPutinStudent with this adapter as listener. In onRequestFinished, the first completion that sees isrefresh false sets it true and starts requestSchoolStudentsList, whose own completion then stops because isrefresh is true. With two clicks in flight, the first reply starts the reload and flips isrefresh, so the second reply does nothing. If the reload returns before the second put-in lands on the server, the list shows stale data. onErrorResponse is empty, so a failed request gives no reload at all.

I want one reload after all outstanding requests settle. A simple count works: increment on each click, decrement on each finish, and reload only when it reaches zero and isrefresh is false. The reload request counts as pending too. If a click comes while the reload is in flight, the reload's completion leaves the count above zero, and the click's completion then starts a fresh reload. I keep the isrefresh flag because it is what stops the reload's own completion from looping. Replacing it with only the counter would lose that guard. onErrorResponse routes into onRequestFinished so a failure still counts as finished. I guard the decrement with a greater-than-zero check so it never goes negative. I still need to check whether FennotroRequest already calls the finished callback after an error. If it does, one failure would decrement twice and could start a reload too early.

In getView, an empty or null u_face skips displayImage. The convertView's image view then keeps the previous student's bitmap. Passing null to the image loader in the else branch clears it, and the loader probably shows its empty or default image.

In the section builder, the check tests the previous header for null rather than the new letter. A null letter therefore differs from a real previous letter and gets added as a section. After that the last entry is null, so the check fails for every later letter and no new section ever starts. I will flip the comparison so that a null letter starts nothing and the student stays in the current section. Comparing with letter.equals on the previous entry also handles the leading search entry. The comment describing this needs to match.

Tests should cover these cases. Two clicks whose replies arrive in either order should give exactly one list reload, and only after both replies are in. A click during an in-flight reload should give a second reload. An error followed by a success, or the other way round, should still reload once. A row reused for a student with an empty face URI should not keep the old image. Headers A, null, B should give sections [search, A, B], with the null student mapped to A's section.